The short-named "await until the producer closes" helper fails in this package: kotlinx's awaitClose insists the caller's context hold the producer's own Job, and ours never does. The helper should suspend until the producer's channel closes, then run the close callback, including on cancellation.

Today zv0.f delegates to kotlinx's awaitClose on producer.a. awaitClose first checks that the calling coroutine's Job is the producer scope itself, and probably throws when it is not. In this package the context reaching f through callSuspend carries its own Job, not the producer's, so that check cannot pass. I don't want to rebuild the context to satisfy it, because that would couple f to how callers build their contexts. The simpler route is to do what awaitClose does without the check: suspend in suspendCancellableCoroutine, and register invokeOnClose on producer.a to resume it.

I'll run onClose in a finally block so it fires both on a normal close and when the wait is cancelled. If the channel is already closed, invokeOnClose should call the handler at once, so f returns right away. Two edge cases still need a look. invokeOnClose allows only one handler per channel, so I should check that nothing else registers one on these producers. After a cancellation the handler stays registered, but resuming a cancelled continuation should simply be ignored. Tests should pin down three things: closing the producer resumes f and runs onClose exactly once, cancelling the waiting coroutine also runs onClose, and f returns sp2.a. The lifecycle-collection tests probably exercise this path too.